The controls tests interfere with each other. Every test builds a new world, and each world creates and registers a fresh MqttReceiveDeviceInformationService. In the app there is only one, and its UDP listener and MQTT callback are process-wide. Control screens the tests open are also never finished. Their observers stay attached and keep reacting to device replies after their test is over. The suites should behave like the app: one receiving service per process, and every screen a test opens ended when the test finishes, so one test's leftovers cannot change another's outcome.

Today the ControlsWorld constructor connects the MQTT client and then always calls setMqttReceiveDeviceInformationService with a newly built and created service. Each new world therefore starts another service, and another set of the process-wide UDP listener and MQTT callback, while the earlier one is never torn down. The tests then open screens directly with Robolectric.buildActivity(...).setup().get() and keep no controller. No screen is ever paused, stopped or destroyed. A screen from an earlier test probably stays registered as an observer of the receiving service and can answer device traffic meant for a later test.

For the service, I'll only build and register one when AppContext's getMqttReceiveDeviceInformationService returns null, which mirrors the single service the app runs. Tearing the service down and rebuilding it for every world is the alternative the current code points toward. I'd rather not, because its listener and callback are process-wide and a clean stop may not release them. For screens, ControlsWorld gets an open method that builds the activity from the given intent, records its ActivityController and returns the set-up activity. A close method then pauses, stops and destroys every recorded controller so the screens leave the service's observers. A screen that has already finished itself may throw during that lifecycle, so I catch the RuntimeException and move on to the next controller.

The test classes need matching edits. HeaterControlTest, PumpLinkageTest, SwitchDeviceControlTest and WallFurnaceControlTest each keep the world in a field and call close from an @After method, guarded for a null world. They open screens through the world instead of Robolectric directly. In HeaterControlTest, switchedOnThroughItsRelation has to stop being static so it can assign the field. The existing assertions, run together in one process, should still pass, and their outcome should no longer depend on the order the tests run in.